SlmTraceHandler still pushes its own trace settings (levels, functions, log sizes and counts, record limits, paths) into the TraceHandler base when it is built and when createInstance is called. The trace is now configured by the logging toolkit, and this second configuration source can disagree with it. The handler should leave trace setup entirely to the toolkit configuration so there is a single place that decides how tracing behaves.

Right now the SlmTraceHandler constructor hands the trace-related arguments to the TraceHandler superclass: header options, level, functions, log size and count, record count, immediate level, data limit, record length and the MRU cache flag. The static createInstance terminates both paths with File.separator and calls TraceHandler.createInstance with those paths, the sizing values and a hard-coded false for useMruCache. With the logging toolkit owning the configuration (ItlmLogManager, per the new comment), these values compete with it. I want the constructor to call the no-argument super() and createInstance to call the no-argument TraceHandler.createInstance(), so nothing from here reaches the base.

I keep the public signatures, because callers still pass these arguments and changing them would ripple through every call site; the arguments simply become unused, and I update the javadoc and comments to say so. The path-normalising code that builds correctTraceLogPath and correctMessageLogPath stays for now even though its result goes unused; it could be trimmed later. This depends on TraceHandler exposing a no-argument constructor and a no-argument createInstance, which I still need to check, along with any code that relied on useMruCache being forced to false. A test should confirm that createInstance works with any arguments and that the resulting trace behaviour follows the toolkit configuration, not the passed values.